On the events history, the pull-to-refresh spinner never stops and the list does not jump back to the top after a refresh. Opening an event's pictures shows a dialog with the wrong heading and pictures that never load. The refresh should end cleanly and the dialog should show the event's date and time, a usable title, and each picture labelled.

After the events reload in EventsFragment, the UI block only stops binding.srlHistory refreshing and scrolls rvHistory to position 0 when `!isAdded`. That is the wrong way round. While the fragment is attached, which is when the user sees the list, nothing happens. Once it is detached, the block touches the binding anyway. I'm flipping the check to `isAdded`.

openEventPictures still passes eventCode, panelSn, pictureSet, time and title. The dialog now reads the picture set by UUID only, so I'm changing the signature to a nullable pictureSet plus date, time, group and title, and EventImageDialogFragment.newInstance gets the same parameters. Inside the dialog I'm joining date and time into one string and falling back to the group when the title is blank. I keep date and group as separate arguments rather than pre-formatting them in the fragment, so the dialog owns how the heading looks. The callers of openEventPictures probably need updating to pass these values, and I still have to check them.

A null pictureSet has to survive the trip into the dialog. Pictures read through Gson have a null bitmap holder, so each picture should still show its number-and-format caption, and draw the image only if a bitmap is posted later. Tests should check that the spinner stops and the list scrolls to the top after a refresh. They should also check that the dialog heading shows "date time" and uses the group when the title is blank.